The fallback link to the radio is hardcoded to a fixed IP address in every video fragment and in the mode-switch screens. Users whose radio sits at a different address cannot connect unless a shared connection is already set. The radio address should come from the app's configurable preferences, consistently across all these screens.

In ZingtoVideoFragment, the code first takes AppUtil.connectionParams. When that is null, it builds a UDP key with ConnectionManager.INSTANCE.createUdpKey using local port 12582, a literal 192.168.144.10 and remote port 12580. The same literal sits in the fallback of the other video fragments and the G401D mode-switch dialog, and the G401D mode-switch activity uses it unconditionally. The Galbedex fragment also has its own literal camera address. Any deployment with a different radio subnet therefore silently talks to the wrong host. I want the host to come from AppPreferences.getInstance().getRadioIp(), and from cameraIp for the Galbedex camera and payload. The ports stay as they are, and so does the precedence of a shared AppUtil.connectionParams.

I am reading the preference at the call site rather than adding a shared helper. That keeps each fallback readable, and it means the value is taken fresh whenever the fallback runs, so changing the setting applies the next time the connection is set up. It is still worth a look whether getRadioIp() returns 192.168.144.10 by default, so existing users see no change. A test should check that when AppUtil.connectionParams is null, the key uses the stored radio IP, and that the shared params still win when they are set.